The key figure name lengths in AnalyseWertObjektFabrik are a bare literal 30 on the load path, while other places use the same length for names. If the name column length changes, the read and write paths can drift apart unnoticed. The limit should be defined once and used everywhere.

When AnalyseWertObjektFabrik builds the KennwertAchseIO objects for the X and Y axes, it passes the KENNWERTNAMEX and KENNWERTNAMEY properties through WiBeZeichenkettenlaengen.formatieren with a hard-coded 30. The comment there says this must match the write path so that stored and loaded names agree. ZugriffAnalyse also writes those names with a literal 30, in two separate spots. The importers use the same literal 30 for project leader, editor, version and reference table names, 50 for descriptions and 255 for labels. Nothing ties these numbers together, so changing one of them silently breaks the promise in that comment.

I am putting the limits as named constants on WiBeZeichenkettenlaengen, next to formatieren: s_NAMENLAENGE, s_BESCHREIBUNGLAENGE and s_BESCHRIFTUNGLAENGE. Then the load path here and the write path in ZugriffAnalyse refer to the same symbol. I am not adding a separate constant per column. The name columns all share 30, and one name keeps them aligned. The attribute name cut at 40 stays literal for now because it has no shared meaning yet.

Behaviour must not change. A test should pin down that a 31-character axis name is cut to the same 30 characters on save and on load. That way a round trip through ZugriffAnalyse and AnalyseWertObjektFabrik returns equal names.